A track has no place to keep the properties of the clip that contains it, so the ContainingClipProperties property cannot read, set or follow that value on a track. These properties are a shared object owned elsewhere, and the track should only refer to it. A track should hold that reference and tell listeners when it changes. A change the user makes should be undoable, and anything following automation should get the same notifications. Without this, the property's user-change and listening paths cannot be served for tracks.

Today Track holds only its channel-related lists (audio inputs, note inputs and device parameters) and has no field for the containing clip's properties. ObjectProperty is gaining separate entry points. assignValue goes through updateValue and updateObject. setValueListener goes through setObservedValue. applyValueListener goes through setAutomatedValue. Track needs matching members that those entry points can reach. The spec for the value is the generic object class from ServiceRegistry, so the field is typed as the ClipPropertiesObject interface.

I keep the field as a plain reference because the object is shared and owned elsewhere. The track must not copy or create it. A FieldHandle with a FieldDescriptor ties together the getter, the setter, the observed-listener registration and listener removal, so the handle can be passed to listeners and to the change recorder as the ObjectValue. The plain setter fires only when the reference actually differs (an identity check), and it passes new and old values. The user's change goes through ChangeRecorder.forOwner: it records the handle and the new value, sets, then commits. If there is no recorder, it simply sets. Observed and automated listeners share one ListenerList, because automation changes the same stored value. The setter takes ClipPropertiesImpl, so a value of another ClipPropertiesObject type would fail the cast. That is probably acceptable while ClipPropertiesImpl is the only implementation, but it is worth a look.

Tests should check these cases. Setting a new object notifies once with the correct new and old values. Setting the same object again stays silent. Setting null after a value still notifies. An automated listener hears the same events. A listener removed through the descriptor stops hearing them. A user change with a recorder present can be undone back to the prior reference.